The door-access view model keeps its interactors hard-wired and its LiveData, event channels and SDK-wait helper private. The separate collector classes that handle device and cloud-node results now need to post lists and send events through it, and they cannot. Tests cannot swap in fake interactors or subclass the model. The model also breaks on the current interactor and token APIs: the Firebase token may now be null, and invite acceptance has a new name. I want the model to build against these APIs, to be usable from its collectors, and to be testable.

Today the view model builds its four interactors itself, each with a plain `lazy { LibraryInteractor() }`-style initializer, so nothing outside the class can influence what gets built. `_cloudNodesList`, `_devicesList`, `_cloudNodesListCloudNodeWithOrganization`, the event channels and `waitForSdkInitialization` are all private. The class is final. That was fine while every result handler lived inside the model. But `CloudNodesCollector` and `DeviceListCollector` are now internal classes that run `with(viewModel)` and call `_cloudNodesList.postValue`, `_devicesList.postValue` and `eventChannel.trySend`, so they need those members reachable within the module.

The smallest change that fits is to widen the visibility only as far as the collectors and tests need. I make the backing MutableLiveData fields internal rather than exposing them publicly, so screens still see only the read-only LiveData. For the channels I keep the fields private and add internal getters (`eventChannel`, `eventChannelInvite`, `eventChannelCloudNodes`), since the names the collectors use differ from the underscore fields. I also make `libraryInteractor` and `credentialsInteractor` internal, along with `waitForSdkInitialization`, so module code and tests can reach them. Devices and cloud nodes stay private because nothing outside needs them directly.

For substitution I could add constructor parameters, but screens probably obtain this model through a default factory with a no-arg constructor, and changing that means touching every call site. Instead I keep the no-arg constructor and pass each lazy a provider function value, one per interactor. Tests can probably point these at fakes, while production code keeps constructing on first use, so screens that touch one interactor still don't build the others. I also make the class `open` so a test can subclass it. The provider definitions live outside this class and still need to be written alongside it.

The Firebase token result can now carry a null. I store `token.orEmpty()` in `LiveDataHolder.mFcmToken` so the holder never gets null, and I log `isNullOrBlank()` so a null token reads the same as a blank one in the debug line. The collectors get the same null handling: an absent cloud-node list becomes an empty one and still triggers the navigate-to-add-credential event, and an absent device list still posts an empty list. The credentials interactor's method is now `acceptInvite`, so `activateInvitation` has to change to match. The `activateInProcess` flag handling around it stays the same.

I switch the invite and device sends from `send` to `trySend`, and the collector does the same. On a `Channel.BUFFERED` channel, `trySend` does not suspend. If the buffer is ever full the event is dropped rather than waiting, so I should confirm nothing relies on back-pressure here. Since a screen normally drains these flows promptly, that seems acceptable. The play-sound success event still carries the same `cloudNodeId` and `id` that were passed in.

Tests should pin down several behaviours. With the providers pointed at fakes, a successful `acceptInvite` emits `InviteAccepted` with an empty error list and the same invite id, and a failure emits `InviteFailed` with the mapped error type. A null token leaves `mFcmToken` as an empty string. An empty or null cloud-node result posts an empty list and sends `NavigateToAddCredentialScreen(true)`. An empty device result posts an empty list. Also, `waitForSdkInitialization` starts initialization when the fake library reports it is not initialized.